ForwardingWrapper still declares SuspendFunction2 for the block parameter of createFactory and for the return of getContent. The interfaces it implements, StatefulStore and ScreenHandle, are moving to Kotlin's standard Function2 type. The wrapper needs to match so its overrides compile and agree with the other forwarding classes.

ForwardingWrapper picks a delegate by switching on this.variant. It forwards createFactory with the source, serializer and block unchanged and returns the delegate's result as is. getContent reads from the delegate's controller, not from the delegate itself. Both methods are typed with SuspendFunction2, which is an unclear name. The same kind of callback is now being typed as kotlin.jvm.functions.Function2 in the sibling delegates, such as the createDialogsStack overrides and the getHandler and getReducer getters. The @Override methods here will probably stop matching their interface methods unless they change too.

The fix is to import Function2 and change the two signatures. The switch bodies and their routing stay as they are. I'm not wrapping or adapting the function object, because it passes straight through. I still need to check for any other SuspendFunction2 use in this file, and check the callers of getContent. A test should confirm that createFactory passes the same block instance through for each variant, and that getContent returns the controller's value.